When a tile can't be read from the zip while it is being copied into the on-disk tile cache, the copy fails partway. A truncated or empty cache file is then left behind. A missing tile entry also surfaces as an obscure null-stream failure. Failed extractions should leave no cache file behind, and a missing entry should be reported clearly.

Right now the extraction block calls tile.openEntryStream(tile.getCache().zipFile) once in each branch, depending on whether cachedBuff is null, and wraps the result in a BufferedInputStream or a CachedInputStream. If the entry is missing, openEntryStream probably returns null. The wrapper then fails later with an unhelpful error. More seriously, if anything throws after the FileOutputStream for cacheFile has been created, the catch only logs. The finally closes the stream but leaves the partial file in place, so it may later be treated as a valid cached tile.

I'll open the entry stream once before branching and throw an IOException naming tile.key if it is null. That goes through the existing catch path. In the catch, if out was opened, I'll close it (logging any close failure) and delete cacheFile. Closing before deleting matters on platforms that won't delete open files. The finally still closes out again, which should be harmless. A test should check two things: a missing entry logs the new message, and a failure mid-copy leaves no cacheFile on disk.